In the registration screen, the server's reply to a sign-up request is held in a variable named `aboutme`. That name suggests profile text, but the value is really a status message or account name. The misleading name makes the branching logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

In Register's response callback, the code reads the first entry's username from `usersList` into `aboutme`. It compares that value exactly against two server messages: the "username is already taken" text, which goes to `usernameDisplay`, and the "another account with this e-mail" text, which goes to `emailDisplay`. Any other value counts as success and is passed to Levels under the "something" key. The name `aboutme` says nothing about this role. `reply` says what the value is: whatever the server sent back.

This is a pure rename. The string literals, the order of the branches and the extra key all stay as they are. LoginActivity and ForgotPassword use the same `aboutme` pattern, so I rename it there too for consistency. The score call's `critical` variable gets a clearer name as well. No new tests are needed beyond confirming that the code compiles and the existing flows behave as before.